Every request the student app makes to the backend builds its URL from a server address typed directly into that call site. The address differs between screens, so moving or changing the server means editing many files and some could be missed. All requests should use one base address that is configured in one place.

In AppUpdater, checkForUpdate and the method that loads bound student accounts both begin their StringBuffer with a literal host, port and "/student" prefix. They then append the action name and query parameters. Other classes do the same thing, but the host they use is not always the same: some screens point at one address and others at a different one. This is probably an accident of copy-paste, and it makes repointing the app error-prone.

I'll have each call site take its base from HttpClient.server() and keep appending "/student" and the rest of the path locally. That leaves the per-endpoint paths and query building untouched. I'm not putting the "/student" segment into the shared method, because every site already adds it and keeping it local keeps the change small. Every hardcoded occurrence has to be replaced, including the sites in the listeners and activities. A check should confirm that the URLs built here start with the shared server value followed by /student/getLatestVersion or /student/getAllBindStudent.